The shared helper class for toasts, dialogs, keyboard handling and the server address goes by a vague, generic name. It is called from many screens and listeners, including map selection, routing, POI navigation, registration checks and road-condition reporting. The name says nothing about what the class holds, which makes it harder to find and to tell apart from other utilities. I want the helper to carry a clearer, app-level name that every caller uses. Toasts and dialogs must look and behave exactly as they do now.

In the map-selection click listener, the helper is called in several places. When `MyLocationManager` has no location, it shows the `cannot_get_loc` toast. When `NaviRouteManager.getRestrictionCode` returns a non-zero code, it opens a confirm/cancel dialog with a `LocationConfirmCallback`. The favourite button opens an input dialog with `FavoriteNameCallback2`. When there is no restriction data for the selected city, it shows a timed tips dialog. Every one of these goes through static methods on `CommonUtil`. The logic is correct. The only problem is the name.

I am moving all callers to `AppUtils` and keeping the same method names and argument lists: `showToast`, `showConfirmCancelDialog`, `showInputDialog` and `showTimedTipsDialog`. That way each call site changes only its class qualifier, and the dialog parameters, string resources and callbacks stay the same. A forwarding alias that keeps `CommonUtil` around would leave two names for one thing, so I prefer a clean rename. The helper class itself probably has to be renamed or recreated under the new name in the same pass, and that still needs a look.

The rename is not limited to this file. `PoiNavigateListener`, `RouteStartClickListener`, `QueryResultHandler`, `SetStartLocOptionClickListener`, `LocateClickListener`, `RegistVerifyCallback`, `SearchClickListener` and `SendLukuangActivity` all call the helper too. Their calls include `dismissDialog`, `hideKeyboard`, `createLoadingDialog`, `createWaitDialog`, `getServerAddress` and the overload of `showToast` that takes a duration. Any leftover `CommonUtil` reference will fail to compile, which makes a project-wide search for the old name and a full build the main checks. A behavioural test should still confirm a few things. The missing-location path shows the same toast and returns early. A non-zero restriction code opens the confirm dialog with the `continu`/`cancel` labels. The no-data path shows the timed tip dialog.